The customer operation-history screen (follow-ups, call logs, operation records) no longer compiles against the updated shared base and common UI modules. The extension helpers have moved to another package. The fragment lifecycle hooks have new names. Choice items now carry a type parameter, and the simple choose dialog is built and shown differently. This fragment needs to follow those API changes so the module builds again. The screen must behave exactly as before: tab picking, page switching, the title label, and the filter text the child record page pushes up.

Right now the fragment overrides `initView`, `initListener` and `observeData` from `CommonBaseFragment`. It imports `nullToEmpty` and `singleClick` from `utils`, keeps its tabs in an `ArrayList<IntChooseItem>`, and passes that list straight to `SimpleChooseDialog.newInstance`, then calls `show`. It also reads `binding` directly in `selectChooseItem` and `onFilter`. The base and common modules have been reworked, and those names no longer line up. The sibling files being migrated alongside this one show the same pattern: `onViewReady`/`onViewBound`/`observeViewModel` hooks, helpers under `ext`, `ChooseItem<*>`, `show2`, and `callback.FilterCallback` with `onFilter`.

I'll do a mechanical rename and keep the bodies as they are. `initView` becomes `onViewReady` and keeps the clearing of `chooseItems` and `fragments`. That clearing is still needed, because the hook can run again when the view is recreated. `initListener` becomes `onViewBound`, and the empty `observeData` becomes `observeViewModel`. The list type widens to `ArrayList<ChooseItem<*>>` so it matches what the dialog factory now accepts. `selectChooseItem` takes `ChooseItem<*>` for the same reason. The `(pageItem.id as Number).toInt()` cast still holds, because only int-id items go into the list.

The new factory takes a second argument for the preselected item. I pass `null`, which keeps today's behaviour of nothing preselected. A bare `null` leaves the item type uninferable, so I write it as `null as IntChooseItem?`, the same way the record fragment uses `null as StringChooseItem?`. Where the code touched `binding` directly, I'll use `requireBinding()`. That method probably throws if the view is gone rather than silently doing nothing, so a late `onFilter` call after the view is destroyed would now fail loudly. Whether the callers can hit that path still needs a look. I'm not sure what `show2` means as a name, but I'm following what the sibling dialog call already uses.

A test should pin down three things. Choosing a tab from the dialog moves the pager to the matching index without animation and updates the title text. A type with no matching page leaves the pager where it is but still changes the label. Recreating the view does not duplicate tabs or pages. A filter pushed from the record child should also land in `followUserNameText`.